The night-road test in VillageLandscapeTest renders each hour's frame at a time taken from the hour (hour × 1000 ms). When it samples a later hour and then an earlier one, the renderer's frame clock goes backwards, and animated things like the chickens walk in reverse. Frame times fed to the renderer should only ever move forward, so the test drives the scene the way real playback does.

Right now tintAt(hour) sets the moment's local time to that hour on 2026-06-21, applies it, flushes the deferrer and idles the main looper. It then calls renderer.renderFrame(hour * 1000L) and reads the road's colorTransform. Tying the frame timestamp to the hour means any sample order that isn't strictly ascending, such as noon followed by an earlier hour, hands the ticker a time in the past. The ticker assumes time only advances, so animated actors such as the chickens step backwards. That corrupts the scene state, and it isn't what the test is about.

The tint comes from the moment's local time, not the frame timestamp, so the two can be separated. I'll keep a frameMs counter in the test and add 1000 to it on every call, which keeps the clock monotonic whatever order the hours are sampled in. I'll add a comment explaining why, so nobody links the frame time to the hour again. The assertions comparing day and night tint stay unchanged.